The main activity no longer compiles against the current library layout. ComposeContent and ComposeHelper now sit in the activity package. The lifecycle registry type it needs is the app's own. The root scope qualifier on ScopeRegistry goes by a different name. The activity should build again and keep registering the global configuration singleton in the root scope exactly as before.

MainActivity still imports ComposeContent from app.flow and ComposeHelper from app.progress. It takes LifecycleRegistry from androidx.lifecycle. When it builds the GlobalFlag singleton definition, it reads ScopeRegistry.rootScopeQualifier. Those references probably no longer match the relocated and renamed declarations, so the class fails to resolve. I want a pure re-pointing. The Compose imports move to app.activity next to CompatActivity. LifecycleRegistry comes from app.lifecycle. The root qualifier is read through rootKey. The InstanceDefinition, its Singleton kind and its SingleInstanceFactory registration stay as they are. I am not adding a compatibility alias on ScopeRegistry or re-export shims in the old packages, because that would only preserve stale names.

I still need to check that app.lifecycle.LifecycleRegistry exposes the same members MainActivity calls on it. I also need to check that nothing else in the file references the old rootScopeQualifier name. Other callers in the project probably need the same updates. A test should confirm the activity compiles. It should also confirm that GlobalFlag resolves as a single shared instance from the root scope after the module loads.